The point-data dashboard has three faults. A range selector's middle drag bar is sized from the wrong value, so its height does not span the selector. Setting a threshold on a plot with no data fails. The lake view crashes when the station feed lacks one of the expected lakes; it should show the lakes the feed has.

In RangeSelector's layout, the center dragger gets the width between the two buffers, but its height is set to `y`, the vertical position, instead of `h`. The side draggers already use `h`, so this is a slip. A test should build a RangeSelector, read the private `centerDragger` field by reflection, and check its height: 14 for `new RangeSelector(0, 70)`. In Plot.setThreshold, `yScale` is rebuilt from `min(range)` and `max(range)`. On an empty series those calls probably throw. setDimension already rebuilds the scale only when there is data, so I use the same `range.length > 0` guard rather than a separate empty-series path. A test needs only to call setDimension and then setThreshold on an empty plot without an exception.

The lake view loops over LAKES and assumes each name is a key in `stations`. A missing lake gives a null Station and a NullPointerException, and the current test expects exactly that. Skipping a null station (no row) lets the panel show whatever the feed provides. The comment should change to say this. The old expected-exception test becomes one that removes "Lake Ontario" and checks that the view builds without it.